The double-checked locking in SingletonHolder.newInstance keeps its snapshot of the instance in a one-letter local named i. It reads like a loop counter and makes the fast path and the locked path harder to follow. The wanted outcome is a clearer name with no change in behavior.

newInstance reads the volatile instance field once into a local. If that local is non-null it returns it. Otherwise it locks on this, reads the field again, and if it is still null it calls creator with arg, stores the result in instance, clears creator so whatever it captured can be collected, and returns the result. The comment explains that the local avoids a second volatile read. Because the local is named i, a reader sees what looks like an index, and its role as "the current value of instance" is never stated. I'm renaming it to current everywhere it appears. Nothing else changes.

I'm not restructuring anything, for example by dropping result in favor of early returns. Keeping the control flow identical makes this easy to review as a rename only, and leaves the single-volatile-read fast path and the re-check under the lock exactly as they are. Existing tests should pass unchanged. No new test is needed.